When an integration update call fails, the sync record's failure status should be recorded directly on the record itself. It should carry the server's code, or 5031 when none is given, plus the time of execution. This should happen the same way as for folder and page failures, and the error listener should only be notified after that write.

Today the error path in UpdateIntegrationSyncListener goes through syncProcessor.syncHelper.updateSyncStatus. It passes syncRecord twice, once positionally and once as the sync argument, with code ?: 5031. That indirection hides what actually gets written. I want the failure handling to set syncRecord.status to the code (falling back to 5031) and stamp lastExecutedTime with the current Date().time. Then the record is persisted through the SyncHelper.updateSync entry point. The folder listener and updatePageFailure get the identical treatment, so all three failure paths write the record the same way. This needs imports for SyncHelper and java.util.Date.

I keep everything inside the same CoroutineLauncher.launch block, before apiCallListener.onErrorCode(syncRecord.syncType). That keeps the ordering: the listener fires only after the write. Whether updateSync suspends, and whether updateSyncStatus touched anything beyond status and time, still needs a look. A test should check that a null code stores 5031 and that a given code is stored unchanged. It should also check that lastExecutedTime is refreshed and that onErrorCode runs after the record is updated.